Fragments in the store, library and config screens get their host MenuFileActivity through getLifecycleActivity(). That accessor is not the one normally used on a support/AndroidX Fragment, and it gets in the way of building and maintaining these screens. Each fragment should get its host activity the usual way, with casting, navigation-bar setup, back-button registration and store dialogs working exactly as they do now.

In MyRoomFragment, onCreateView casts getLifecycleActivity() to MenuFileActivity and stores it in m_mainActivity. The two click listeners do the same cast again when they build a MembershipListDialog, with type 2 for joined stores and type 3 for opened stores. The same accessor appears in StoreFragment, StoreMainFragment, DbConFragment, MembershipStoreFragment, BestAppFragment, LibraryFragment, ConfigFragment, StoreServerFragment, DevTestFragment, LicenseFragment and MyRoomAppListFragment. Probably more files use it too, so I'll grep the project for any I miss. The plan is to call getActivity() directly everywhere.

I considered adding a helper on a shared base class that returns the typed activity. The fragments don't share one base, though: some extend Fragment, some AppListFragment, some DbConFragment. A one-to-one swap is the smallest change and keeps behaviour the same. The casts and the assumption that the host is always MenuFileActivity stay as they are.

The main edge case is the click handlers, which run after creation. If the fragment is detached by then, getActivity() can return null. That needs a look, but it isn't something this change introduces.

A test should open MyRoomFragment inside MenuFileActivity and check that title state 3 is set. It should also check that tapping the joined-store and opened-store buttons shows the list dialogs.